After the activity is recreated, for example on rotation or when the system restores it, the web view screen comes up blank. The page given in the "url" extra only loads on first creation. It should load every time the activity is created.

Right now `initActivity` does its setup only when `savedInstanceState` is null. On recreation the layout gets inflated again, but `picView` is never looked up from `R.id.webViewContent`, and `HttpUtils.initWebView` is never called. The new WebView therefore shows nothing, and `picView` stays null. Android does not restore a WebView's page through the saved instance state on its own. Skipping setup on recreation is the bug, not an optimisation.

I could save and restore the WebView's state with `saveState`/`restoreState`. That adds state plumbing, though, and the intent still carries the url on recreation, so the simpler fix is to drop the `savedInstanceState` guard. The `hasExtra("url")` check stays. Without the extra, `picView` is still null and `onDestroy`'s try block absorbs the failure, as before. Reloading does lose the user's scroll position and any navigation within the page, which I accept. A test should recreate the activity with a url extra and check that `picView` is non-null and the url is loaded. It should also check that no url extra still leaves `picView` null without crashing.